The DI factories in this package, such as the one for Resources, refer to the factory contract, the provider type and the null check through short, unclear names like h.b.d, k.a.a and h.b.g_2.e. A reader cannot tell what these bindings depend on. The factories should use the standard Dagger and javax.inject types so they read clearly and match the other factories in the project.

ResourcesFactory implements h.b.d<Resources>. It holds a k.a.a<Application>, asks that provider for the application on every get(), and passes AndroidProviders.getResources(application) through h.b.g_2.e before returning it. The names are unclear, but the shape is a plain Dagger factory. h.b.d plays the role of Factory, k.a.a the role of Provider, and h.b.g_2.e probably works as the not-null check on a @Provides result. The new AppModule factories already use Factory, Provider and Preconditions.checkNotNullFromProvides, so I am mapping onto those types. I am not adding a wrapper or alias, so the public surface stays recognisable.

ContextFactory has the same pattern and needs the same treatment. The create and constructor signatures change their parameter type, so callers that pass a provider need a look to confirm they supply a javax.inject.Provider. The comment in provideResources still names h.b.g_2.e and should be reworded. A test should check that get() calls the provider each time, and that a null from AndroidProviders.getResources throws instead of being returned.